Network operations build malformed request URLs and deliver responses unreliably. A Uri with no query part produces a URL ending in "?null". A query parameter added to an operation after it is created never reaches the request. When several handlers are merged onto one operation, they all receive the same connection, so only the first handler that reads the response stream gets the data and the others get nothing. I want three things: URLs without a query should carry no "?", added parameters should be part of the request, and every merged handler should get a response it can read.

NetworkOperation builds mURL in both constructors by concatenating the scheme, the authority, uri.getPath(), then "?" and uri.getQuery(). When getQuery() is null, Java string concatenation turns it into the text "null". I'll make the "?" and the query conditional on the query being non-null, in both constructors. A Uri with an empty but present query still gets a trailing "?". That matches what the Uri says, so I'll leave it.

addQueryParameter only rewrites mURL. The request itself goes through mWSHelper, which already holds its own copy of the URL, so the new parameter never reaches the request. WebServiceHelper only exposes a getter for that URL, so I'll give it a setter and call it at the end of addQueryParameter. The other option is to build the helper lazily just before the request, but that would move construction around and change when mWSHelper exists. A setter is the smaller change. The appended values are still raw, so getConditionedURL has to encode them properly, including values that contain '='. That method probably needs a look as part of this work.

In run, the loop over mHandlerList sends the same urlConnection object to every handler, and a response stream can only be read once. I could read the body into memory and hand each handler its own copy. But handlers expect a connection object and not bytes, and buffering would change what they receive. So after dispatching to a handler, if the iterator has more entries, I'll fetch a fresh connection from mWSHelper.getResponseEntity(). The cost is one extra request per extra handler, which I accept. Two edge cases need care. A null handler is skipped without consuming the connection, so the next handler still gets it. But if the last entries in the list are null, one connection is fetched that nobody uses. I also need to check that an exception from the extra fetch lands in the existing failure handling.

Tests should pin down four things. A Uri with no query yields a URL without "?". A Uri with a query keeps "?query". A parameter added after construction appears in the URL WebServiceHelper actually uses, with "&" or "?" chosen correctly. Two merged handlers each receive a distinct connection object that can be read.